When the system destroys and recreates the scene list page, for example after a rotation or after the process is reclaimed in the background, it loses which operation name and list type it was showing. It should come back showing the same list as before.

SceneListFragment keeps opName and listType in plain fields. They are probably set by whoever creates the fragment, maybe through a setter or factory; I still need to check where. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null and zero. From there on onActivityCreated sets up the refresh layout and grid with the wrong context. The simplest fix that fits this class is to write both values in onSaveInstanceState under the keys "op" and "type". Then I restore them at the top of onActivityCreated, before any view or listener setup that might use them.

Moving them into the fragment arguments would also work, but that means touching the creating code. Saved state keeps the change inside this file. A first launch has a null bundle, so the fields stay as the caller set them. A test should recreate the fragment and check that opName and listType survive.